The static fields in ViewBridge that its callers read all start at 0. Its no-argument query methods (advance, available, check, probe, size, state, tier, viewBridgeState and others) all return -1. Callers branch, divide and mask on these values, so with these defaults they take the wrong paths or fail outright. ViewBridge should instead hand out the specific starting field values and method results those callers expect, so the dependent view code runs along its intended path. The related helper classes need the same kind of alignment.

Right now the block of members that callers use is uniform. Every public static int, from LIMIT through weight, is initialised to 0. Every parameterless int query returns -1. That includes advance, available, check, checkState, current, getFlag, guardValue, level, measure, poll, probe, probeState, probeT, size, state, tier and viewBridgeState. These are placeholders that type-check, but they carry no meaning. Code that reads them as counters, seeds, masks, limits or status answers gets values that don't match what it was written against.

The concrete failure is that callers steer on these numbers. A divisor or divider of 0 makes any caller that divides or takes a modulo by them throw. Ratio is in the same spot if it is used that way. A status method returning -1 probably reads as "not ready" or "failed" wherever a caller compares against a positive or non-negative result. Fields used in bit arithmetic, such as bitMask, maskB, viewOffset and tally, change the outcome of every expression they appear in. So the values are not cosmetic: they decide which branch each caller takes.

I'm setting each field to the value its callers need rather than rewriting the callers to tolerate zeros. The callers are the consumers here, and their arithmetic and comparisons already encode what they expect. Changing the supplier keeps every call site intact. Many fields get -1, and several get small negative or positive constants such as LIMIT at -78, base at 58, scale at 83 and countdown at -185. A few get larger ones: bitMask at -1752645 and viewOffset at -3764. A single shared default would not satisfy all of them. The query methods mostly switch from -1 to 1. The exception is viewBridgeState, which goes to 0, probably because its caller tests it against zero differently from the others.

Several fields keep 0: WEIGHT, bridgeSeed, guard, index, jumpLimit, keyA, limit, marker, mask, phase, pivot, pos, querySeed, seedF, viewSeed and weight. I'm leaving them that way on purpose, since zero is what their users need. The String-keyed methods (baseState, chooseState, goTo, hash, lookupCode, next, state(String), viewState) and decode, slice, prepare and probeView are not part of this adjustment. Whether their current results are right still needs a look. The sign of each value matters, because negative masks and offsets behave very differently under shifts and ANDs. I'm copying each constant exactly rather than normalising it.

This is not isolated to ViewBridge. EditViewHelper has the same kind of member block and needs the same treatment. Its fields move from 0 to specific values, for example FLAG to 1, LIMIT_B to -1692052 and divisor to 26. Other support classes probably follow the same pattern, and I should check each one's callers rather than assume the values carry over. Fields with the same name in different classes, like level or divisor, don't necessarily share a value: level is -1 in both, but divisor is -1 here and 26 in EditViewHelper.

A test should pin down the starting values of the changed fields and the return values of the query methods. That means every listed method returns 1, and viewBridgeState returns 0. The test should also confirm that divisor and divider are non-zero so nothing divides by zero. Because these are mutable statics, tests need to read them before anything else writes to them, or reset them between cases. A broader test should drive a representative caller through its path, so that a wrong branch or an arithmetic exception shows up rather than only a mismatched constant.